The observer class used across several screens (split order, order detail, order pay, product item, print bill, choose product) is named ObserverDispatcher4. The name hides that it does nothing with the values it receives, so readers assume it drives behaviour. It should be named for what it is, and every screen that uses it updated to match.

The class's own doc comment says a received value changes nothing. It implements Observer<Object>, keeps an int `kind`, and the comment maps kinds to screens: 3-4 order detail, 5 order, 6 order pay, 7-8 product item, others split order. In this fragment, `viewModel.totalQuantity` observes with kind 9, which falls under "others", so split order. That observer is effectively a placeholder that keeps the LiveData active. "Dispatcher" wrongly suggests it routes to a handler. I considered swapping these for empty lambdas, as `payAmount` already uses here. I keep the class instead so the `kind` tags and the constructor shape stay as they are. Only the name changes, which makes this a pure rename with no change in behaviour.

The rename has to reach every import and construction site. That covers this fragment, ChooseProductFragment, OrderDetailFragment, OrderPayFragment, PrintBillActivity, and the product-item file that imports it. There is nothing new to test. A successful build shows no stale reference remains, and existing screen behaviour should be unchanged.